The audio session's file and writer fields are named so that they contradict each other: writer "A" writes into file "B" and writer "B" into file "A". Which stream holds the remote party's audio and which holds our own has to be worked out by tracing the socket read loop, the getWriter() accessor and the playback code. I want these fields named for whose audio they carry, so the class reads correctly and nobody wires the wrong stream by mistake. Behaviour must stay exactly the same: same file suffixes, same data in each file, same header and close handling.

Today setBasePath creates rawFileB with the ".raw3" suffix and rawFileA with ".raw4". It then opens rawWriterA on rawFileB and rawWriterB on rawFileA, writing a WAV header into each. The run loop reads bytes from the socket, computes the amplitude, and writes them through rawWriterA, so ".raw3" collects what the other side sends. rawWriterB is only handed out through getWriter(), and startPlayback opens rawFileA, skips the 44-byte header and streams the rest back over the socket through a SocketWriter. So ".raw4" is probably our own captured audio, which some other code fills through getWriter().

The whole problem is naming. The letters carry no meaning, and the crossed pairing of writer A with file B is an easy trap. Someone could "fix" it by pairing rawWriterA with rawFileA and end up sending the peer's audio back to the peer. Naming by role removes that trap: the ".raw3" file and its writer become the peer pair, and the ".raw4" file and its writer become the own pair. I prefer role names to just swapping the letters so they line up, because "A" and "B" would still say nothing about direction. I am also keeping the suffixes as they are, since whatever reads these files later depends on them.

I have to carry every use over carefully. These are the field declarations; the constructors and header writes in setBasePath; the return value of getWriter; the file opened in startPlayback; the two writes of socket data in run, the one inside the loop and the trailing write that trims to an even byte count; and the closes in the shutdown path. The local WavHeader variables writerA and writerB should also get role names, otherwise the same confusion stays inside setBasePath. getWriter keeps its public name, so callers elsewhere do not change.

Ordering should not change either. The peer header is initialised and written before the own header, as it is now, and the peer writer is closed before the own writer, as rawWriterA is closed before rawWriterB today. The trailing write still writes the odd-trimmed length of leftover bytes. Nothing else in the class needs a look beyond confirming that no other method touches the old field names.

A test should pin down the mapping, not the names. Bytes arriving on the socket must land in the ".raw3" file after its header. Bytes written through getWriter() must land in the ".raw4" file. startPlayback must stream the ".raw4" content, minus the first 44 bytes, to the socket. If those three hold both before and after the rename, the change is purely cosmetic, as intended.